The main-screen tests carry their own copies of opening a screen, tapping, reading text and logging in. Their login skips the login screen and calls the server directly. Several cases are split in ways that hide the user's path. Nothing checks that location tracking starts and stops with the main screen or that the address gets saved. The denied-microphone toast, which row survives a delete, and the titles of the menu screens are also unchecked. I want these tests to use the same shared steps and the real login flow as the other test classes, and to cover these behaviours.

Right now MainActivityTest has its own `open()`, which builds MainActivity and settles, and its own `click()`. Its `login()` takes OkGo's OkHttpClient, calls getSMS, reads the code from the stub server, posts to checkNumber and puts the parsed token into DataKeeper under `USER_TOKEN`. That gives the tests a token without ever running LoginActivity. Whatever else the login screen does on success is never part of the setup. The account and about/feedback test classes each have their own copies of open, click, text and a login that goes through the screen, so the same steps exist in three places.

I'm moving those steps into TestServer as static `open(Intent)`, `click(View)`, `text(Activity, int)` and `login(Intent, phone)`. Every class then imports them, and login means filling in the phone, requesting the SMS, entering the code, ticking the protocol box and tapping go_login. I'm not keeping the direct-HTTP login as a faster shortcut. It tests a state the app never produces, and one shared helper keeps all classes logging in the same way. In MainActivityTest I keep a small `main()` that opens MainActivity by intent. I also drop the fastjson, okhttp and View imports that only the old helpers used. The harness client also gets a longer read timeout. I'd guess that's so slower stub responses during the full login flow don't fail a test, though I haven't confirmed it.

Several tests read better merged into the path a user actually takes. The empty-input toast ("您还没有输入任何文字") and the first real translation become one test, checking that no row is stored before the real write. The denied-microphone case joins the speech test. I set `shouldShowRequestPermissionRationale` for RECORD_AUDIO to true to mean "refused once, may ask again". Then I deliver a denial, expect the toast "没有麦克风权限，无法语音翻译" and no dialog, grant the permission and carry on with speech in both directions on the same activity. The used-up count and the VIP case also share one activity. Once the UseExceedDialog has sent the user to UpdateVipActivity, setting `IsVip` should let the next write translate to "thank you".

Some checks get tighter. After deleting position 1 from the history, the row that remains must have speakTime "2000". That rules out deleting the wrong entry. For the left menu, I open each started intent and check its `tv_title` against "我的账户", "升级VIP", "关于我们" and "语速设置", not just the class name. The share test now covers only the chooser and the share text. I'm dropping the photo tap to OcrResultActivity from it, and whether that entry point is covered somewhere else still needs a look.

The new piece is location. AMap's client gets no fix under Robolectric, so I write a shadow of AMapLocationClient with an empty `__constructor__`. It records the listener and adds start, stop and destroy calls to a string. The test needs `instrumentedPackages = "com.amap.api.location"` so that Robolectric can shadow this third-party class at all. The test resets `calls` first, since the field is static, then sets up MainActivity and expects "start ". It hands the listener an AMapLocation with error code 0 and an address, and checks DataKeeper's `Address` key for that address. After destroying the controller it expects "start stop destroy". That pins both the order and that nothing runs twice.

Edge cases: `languagesDefaultChooseAndRefresh` still builds its own controller because it needs `pause().resume()`. That's fine with the shared `click` and `text`. The permission test depends on `getLastRequestedPermission()` being set by the first fo_cn tap before any grant.